The bank card supplement screen has two problems. First, when the card load returns code 2000 with a card whose isUse is not "Y", the screen shows the error toast but still keeps the card, so tapping submit goes ahead and modifies a card the user was told is unusable. Submitting should be refused in that case, just as it is when no card loaded at all. Second, the sub-branch name the user types goes into the modify request's query string raw. Names with spaces, ampersands or non-ASCII characters then arrive garbled or split the query. The name must reach the server intact.

In handleResult for the load, the condition `(bankCard = bankCardResult.getData()) != null` assigns the field before isUse is checked. The comment above it says as much: any card returned with result code 2000 gets stored. The isUse check only decides whether the header fills in or the error toast appears. updateCard's guard only tests for null (the field's doc comment says it refuses to submit while bankCard is null), so a card not marked "Y" passes. The fix is to read the data into a local `card`, test it, and assign `bankCard = card` only inside the "Y" branch. I could instead add an isUse check in updateCard. That spreads the rule over two places, though, and the nullness contract is already documented on the field, so I keep the rule at load time and update that doc comment to say "a card marked 'Y'". One edge to note: if a reload ever returned a non-"Y" card after an earlier "Y" one, the old value would stay. The field is only written in the success branch, so that case is probably not reachable, but I'll check whether the load can run twice.

For the request, the URL is built with String.format and the raw subBank, which is free user text. I'll wrap it with Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and add the android.net.Uri import. The other parameters are ids, a card number and numeric codes, so I leave them alone, though whether getDecodeCard can hold odd characters needs a look.

Tests should show that a non-"Y" card leaves bankCard null, so submit refuses, and that a "Y" card is stored. They should also show that a subBank containing a space, an "&" and Chinese text comes out percent-encoded in the built URL.